Creating a SoundEffectView and calling hideEars() (or anything else that touches the ears or the content area) crashes, because the ear images and content container are never set up when the view is constructed. The view should be usable straight after construction: the content area fills the view, one ear sits at the start edge and one at the end edge, and hiding the ears works without extra setup by the caller.

Right now the constructor only reads the touch slop and sets mTapTimeout to CLICK_TIMEOUT, leaving contentLy, ivEarLeft and ivEarRight null. hideEars() calls setVisibility on both ears, and its own doc comment warns that those fields must be assigned first. So a freshly built view throws a NullPointerException unless something else assigns them, and I'd rather not leave that ordering burden on callers. Building the children in the constructor makes the view self-contained and lets me drop that warning from the comment.

As a FrameLayout, the view can stack them: contentLy at MATCH_PARENT in both directions, and each ear at WRAP_CONTENT width and MATCH_PARENT height, with Gravity.START for the left ear and Gravity.END for the right, so they line up with the edges in RTL too. contentLy goes in first so the ears draw on top of it. Any other place that currently inflates or assigns these fields probably needs a look so it doesn't add duplicates. A test should construct the view, call hideEars() without crashing, and check that both ears end up INVISIBLE rather than GONE, since the comment relies on the ears keeping their space so the content does not shift.